Test step classes each reset the app's leftover singletons between Robolectric tests in their own way. AccountSteps clears four singletons, J6Steps clears preferences, screens and Glide, and Chair2Steps only clears preferences. StartApp.walk clears nothing. As a result, state from one test leaks into the next depending on which helper ran. Every test start should get the same complete "new process" reset.

AccountSteps.newProcess reflects over PreferenceUtil, DaoManager and the two DataManager singletons, nulls them, and then calls AppManager.finishAllActivity. J6Steps.fresh and Chair2Steps.forgetPreferences do partial versions of the same reset, and StartApp.walk launches with no reset at all. The cause is that the reset lives inside one step class, so the others each reset only pieces of the app's state. I'll move the full reset into AppRunner, because every step class already depends on it, and make it public. All the callers then delegate to that one method, and walk calls it before startStandIns. AccountSteps keeps its own wrapper only to clear the standin.camera.face property.

The shared version combines the four singletons from AccountSteps with the J6Steps approach of clearing AppManager's activity stack and calling Glide.tearDown. I prefer clearing the stack over finishAllActivity, since the previous test's activities probably belong to a torn-down application and shouldn't be driven through finish. Chair2Steps now resets more than preferences, so the tests that share a logged-in user need a check that they still pass. A test should confirm that a launch after a logged-in test starts from a clean state.